When the encoder is handed an IcolleagueProtocol.Message.Builder, it builds it but sends the result out bare, without the ICMessage envelope that an already-built Message gets. Both forms should come out wrapped the same way, so the receiver does not depend on which form the caller passed.

In the encode method, the incoming msg is a MessageLiteOrBuilder, and by this point message holds the built MessageLite, whether msg was already a message or a builder that got built. The choice to call parseMessage is made by testing msg instanceof IcolleagueProtocol.Message. A Message.Builder fails that test, so its built Message skips wrapping and its raw bytes go into the wrappedBuffer. The fix is to test message instead, since it is the value actually cast and passed to parseMessage. Other protobuf types still pass through unwrapped. The cast and the check then refer to the same variable. I could also add a separate builder check on msg, but testing the built value covers both forms in one place.

The sibling encoder made the same msg-instead-of-lite mistake, so I am fixing it the same way to keep the two consistent. A test should encode a Message and its Builder and check that the output bytes match. It should also check that a non-Message protobuf goes out unwrapped.